In the card pictures screen, granting several permissions at once makes the screen load its data once for each granted permission. That repeats work and can reload the card images more than once. The card front and back images are also read from files whose input streams are never closed, which leaks a file handle on every load. I'd like the data to load only once per permission result when at least one permission was granted. The image files should be released after they are read.

In onRequestPermissionsResult for request code 118, the loop goes through every permission. When one can still show a rationale and was denied, it is only logged. When one cannot show a rationale and was denied, the settings popup appears and the method returns. When one was granted, the code logs "Allowed" and calls LoadData right there. The comment above the loop says this outright: LoadData runs once per granted entry. Granting two or three permissions together therefore loads data two or three times. I'll set a local anyGranted flag inside the loop and call LoadData once after the loop if the flag is set. The early return on the settings-popup branch is kept as it is. A denial with no rationale still stops everything, including the single load, just as it stopped any later calls before. I also need to update the comment to match.

In the methods that show imgCardFront and imgCardBack, BitmapFactory.decodeStream is given a new FileInputStream that nobody closes. I'll wrap each stream in try-with-resources so it closes after decoding and after setImageBitmap. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handler still covers the missing-file case. IOException needs to be imported if it isn't already, and the FileNotFoundException import may become unused. That needs a look.

A test should request several permissions, grant all of them, and check that LoadData runs exactly once. It should also check that LoadData never runs when none are granted. For the images, it should check that a missing file still reaches the existing error path.